The emotion screen's tab setup is hard to read and maintain. It builds the Happy, Sad, Love and Music tabs and handles tab selection through single-letter TabLayout calls, an unclear listener type, and direct reads of an internal tab list field and a tab field. Nobody can tell at a glance what each call does, and the screen depends on TabLayout internals rather than its public API. The code should use the standard, named TabLayout API while behaving exactly as it does now: same four tabs in the same order, fill gravity, an interstitial on every tab selection, and the pager following the chosen tab.

Right now the activity makes each tab with tabLayout.i(), labels it with tab.a("..."), and adds it with tabLayout.b(tab, tabLayout.k.isEmpty()). The second argument reads an internal list field, so the first tab added gets selected and the rest don't. Gravity is set with a bare 0. The selection listener is a TabLayout.d_2 with methods c, a and b, and the selected handler moves the pager using tab.d. The meaning of each piece has to be worked out from how it's used. That makes the screen brittle and hard to review, and the same pattern is in the text magic screen.

I'm replacing these with the public names: newTab, setText, addTab, setTabGravity(TabLayout.GRAVITY_FILL), OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.getPosition(). I'm calling the one-argument addTab rather than spelling out the select flag. It probably selects the tab only when the list is empty, which is what the isEmpty() read does now, and it stops the code touching internal state. I expect GRAVITY_FILL to be the value 0, so the gravity doesn't change, but I should confirm that. From how they're used, c looks like the selected callback, a the reselected one, and b the unselected one. I'll check that mapping before renaming, because swapping them would quietly move the ad and pager logic onto the wrong event.

Behaviour has to stay exactly the same. Tabs are still added in the order Happy, Sad, Love, Music. The adapter still reads getTabCount() after all four exist, so it gets 4 pages. The onTabSelected handler still calls showInterstitial with TAB_SELECT_AD before setCurrentItem, so the ad request keeps coming first. The reselect and unselect handlers stay empty. The TabLayoutOnPageChangeListener wiring doesn't change.

The text magic activity gets the same treatment for its Font Changer and Decorative Text tabs. Its static EditText x also gets a readable name, so every reference to that field elsewhere in the project needs updating too. A test should check several things: four tabs with the expected titles in order, the first tab selected at start, and the adapter reporting 4 pages. Selecting each tab should move the pager to that tab's position, and every selection should trigger one interstitial request before the page changes. Reselecting a tab should do nothing.